Looking up a saved recharge-history game by its appid never finds it, because the lookup matches the table's autoincrement id rather than the appid. Lookups by appid should return the matching record, or null when there is none. Deleting a history entry from the adapter should also remove the right row.

Right now querygame walks every row of mainSearchGamelist and compares the argument with the "id" column, which is the INTEGER PRIMARY KEY AUTOINCREMENT. Callers pass an appid, so a match only happens by accident, when an appid string equals some row number. The fix is to compare against the "appid" column instead. I'll keep the full scan rather than switching to a WHERE clause, since that keeps the change small. The MyDbHelper comment claims querygame matches on id, so it needs correcting.

In MainRechangehisadapter, deletegame is called with the appid already wrapped in single quotes. That probably only works if deletegame builds its SQL by concatenating strings. The call should pass the bare appid, and deletegame itself still needs checking to confirm it treats the value as a plain argument.

A test should add two games, update one by appid, and check that querygame returns the updated rate. It should also check that an unknown appid returns null and that deletegame removes exactly one row.